The film, cinema and per-date cinema pages each have their own pull-up task that does exactly the same thing: end the pull-up with success, because these lists arrive whole. Each also keeps a fragment it never uses. The shared behaviour should live in one place, so a fix or change is made once and applies to all three pages.

FilmLoadMoreTask is a Runnable that stores the Fragment_Film and the PullToRefreshLayout. Its run only calls loadMoreFinish with SUCCEED on the layout, and the fragment field is never read. CinemaLoadMoreTask and Cinema2LoadMoreTask are identical apart from the fragment type. I am pulling the body into a package-private NoMoreToLoadTask that takes only the layout, and making all three classes extend it. The existing constructors keep their signatures and still accept the fragment, so the callers probably need no edits. Those callers still need a look, though. A plain lambda would also work, but the named subclasses keep each page's doc comment and its call sites as they are.

Behaviour must not change. run still finishes the load-more with SUCCEED, and no refresh or data work happens. The unused fragment field goes away, and nothing should have read it, since it was private. A small test should check that running each task calls loadMoreFinish once with SUCCEED. Alongside this, the film and cinema list callbacks are getting a shared base in the same way.